The ad-type switch in MainDiscoverFragment branches on bare integers such as 0, 1, 2, 3, 4, 6, 7, 9, 10, 12, 13, 15, 16 and 19. Nothing in the code says what each number means, and the same numbers are repeated across several other discovery screens and the ad helper. This makes the click handling hard to read and easy to get wrong when a type is added or changed. Each case should name the ad type it handles, using the same names everywhere, and tap behaviour must stay exactly as it is today.

Today the adapter in MainDiscoverFragment reads ad.getType() and switches on plain int literals. Each branch attaches a different click listener. Type 1 runs through LoginHelper.login. Type 0 gets a listener only when the URL is non-empty. Type 4 gets one only when params is non-empty, and params is passed as the homepage guid. The rest open their screens. The comments already explain some numbers ("An ad of type 0 with no URL…", "An ad of type 4…"), which shows the literals alone carry no meaning. DiscoveryFragment, FindFragment and AdUtils use the same numbering, so one type code is spelled out by hand in at least four places.

The root problem is that the mapping from server type code to meaning lives nowhere in code. I want named int constants on PushAd, the model that getType() returns from, so every switch refers to the same names: TYPE_AD, TYPE_GETSCORE, TYPE_VIP_INTRO, TYPE_CHARGE, TYPE_HOMEPAGE, TYPE_VIP_BUY, TYPE_WEBFULLSCREEN, TYPE_PHOTO_PK, TYPE_PHOTO_MYHOME, TYPE_FTUAN, TYPE_NOTIFY, TYPE_INVITEFRIEND, TYPE_FEEDBACK, TYPE_EMOJI, plus TYPE_PICTURE_AD for FindFragment's 17. The constants must be static final int compile-time constants, or Java will not accept them as case labels.

I considered an enum. But getType() returns the raw int from the server, and unknown future codes have to fall through harmlessly. An enum would need a lookup method and some handling for unmapped values, and every caller would have to change. Keeping ints with names keeps the switch semantics identical and the change mechanical. Putting the constants on PushAd, rather than a private set in each fragment, means all screens share one definition.

The edge cases are all about not changing behaviour. Each constant's value must equal the literal it replaces exactly: 0, 1, 2, 3, 4, 6, 7, 9, 10, 12, 13, 15, 16, 19 here, and 17 in FindFragment. A wrong value would silently send a tap to the wrong screen. The gaps (5, 8, 11, 14, 17, 18) are not handled in this switch, and an ad with one of those codes should still get no listener after the reset. I'm not adding constants for them unless another switch uses them. The case 4 block keeps its braces, and the odd indentation of the type 19 branch can stay as is. The existing comments that mention "type 0" and "type 4" by number still make sense next to the names, so I'll leave them.

Beyond this file, the other switches on ad.getType() need the same replacement. That covers DiscoveryFragment, FindFragment (including its getItemViewType check for 17) and AdUtils. Anywhere else that compares a PushAd type to a literal probably needs a look too, so nothing still uses bare numbers. PushAd itself gets the constant declarations.

A test should check each PushAd constant's numeric value against the current codes, because that is the only real risk here. Ideally a unit test would also check that the adapter attaches a listener for each named type. It should confirm that TYPE_AD with an empty URL and TYPE_HOMEPAGE with empty params still leave the view without a click listener.